The saved-drawing record class in the aebn package has an unclear, unpronounceable name, Fnirolocresuroloceerfo. It shows up in the navigation helper, the continue dialog, the home item adapter, the free-color repository and the dialog tests. Nobody reading openColorPage or the repository can tell what the type represents without opening it. I want the type renamed to something that plainly says it is a saved draw record, with every caller updated to match. Nothing about how draws are created, found or routed should change.

In this navigation helper the type appears three times. openColorPage holds the list returned by FreeColorRepository.getDrawsFor in a variable that is a list of that type. On the new-draw path it also holds the result of createDraw. The onColorSelected callback holds the result of getOrCreateDraw. In the two single-draw places the code only reads ColorDrawId and passes it to getDiyProgress, and the routing depends on that progress value. The type name gives no hint of this role. The fix is a pure rename to DrawRecord, which matches what the class holds, and the import changes with it. I am not wrapping the class or adding an alias. Keeping two names for one class would only spread the confusion further.

Because it is a rename, it has to land everywhere at once. Besides the class itself, that means the repository's colorDraws list and drawsByHadId map, plus createDraw, removeDraw, addDraw and saveDraws. It also means ContinueDialog's items, loadItems, onCoverClick, onDeleteClick, confirmDelete and deleteItem, the HomeItemAdapter bind method, and DialogsTest. I still need to check the CoverListAdapter listener interface, since ContinueDialog overrides its methods with this type. I should also confirm whether any Gson TypeToken or ProGuard rule refers to the old class name. saveDraws serialises the list to JSON, so I need to check that the stored format stays unaffected.

I am leaving behaviour alone. That includes the known quirks, such as addDraw looking up the index by the hadDrawId parameter but storing under colorDraw.hadDrawId. For tests, the existing continue-dialog test should compile and pass with the new type. I also want a check that draws saved before the rename still load from storage.